Asking whether a user is restricted, for a user that has been dropped or never existed, does not fail today. The unexpected error is logged and then dropped. Callers should get a RemoteException that names the missing user, so they cannot mistake a missing account for a real answer.

In DatabaseAdvancedAuthModule, the catch block that logs "Unexpected error getting user: {0}" only acts further when the cause is an SQLException. It then checks DBUtils.isDBConnectionFailure. Any other exception, probably including the one raised for an unknown user, is only logged, and the method goes on as if nothing went wrong. I will throw a RemoteException carrying the formatted errorMessage whenever the cause is null or is not an SQLException. The SQLException path stays as it is. Reusing the message this block already builds seems better than adding a separate existence check before the lookup.

For the test, I extend the existing drop scenario in UserManagementTest. After umt_fay2 is dropped and login fails, calling umm.isUserRestricted("umt_fay2") must throw a RemoteException. I check that its message ends with "User umt_fay2 does not exist." rather than matching it in full. The prefix comes from MsgHandler, which looks up message "1833", so its exact wording may vary. The inner text is probably the underlying exception's message.